When the app goes to the background during an exercise or rest countdown, the timer keeps running out of sight. The workout can advance or finish while the user is away. The countdown should freeze when the screen is hidden and pick up where it left off when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking no matter what, so leaving the app lets the remaining time run down. The screen already has a way to pause: the isPaused and isCanceled flags, a saved timeRemaining, and a continuar button whose click handler presumably starts a fresh timer from timeRemaining. I want to reuse that path rather than write a second resume routine, so in onStart I call performClick on continuar.

In onStop I act only when the timer is running, which means neither paused nor canceled. Then I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. I still need to check that timeRemaining is kept current on each tick. The flag matters because it stops a countdown the user paused by hand from restarting by itself, and a canceled one from coming back either. I also need to check that countDownTimer is never null when onStop runs. The other activities share the same pattern, so each one gets the same treatment. A test should go through a stop/start cycle three ways: with the timer running, which should resume it at the same remaining time; with it paused by hand, which should leave it paused; and with it canceled, which should do nothing.